When a user picks a payment method, the selection handler must open the right confirmation dialog from the fragment: the "set as main" dialog in mode 0, and the "delete card" dialog in any other mode. The fragment's dialogs are being reworked into nullable, purpose-named properties. The handler still reads the old generic names, so it no longer works against the fragment and needs to use the new ones.

Today `PaymentMethodSelectionHandler.invoke` branches on `mode`. For 0 it takes `fragment.defaultDialog`, and otherwise `fragment.removeDialog`. In both cases it attaches a `PaymentLifecycleObserver` before showing the dialog, so the observer sees ON_START once the dialog content exists and the button can be wired. The fragment now exposes these dialogs as nullable properties named `setMainDialog` and `deleteCardDialog`. The property names change, and so does nullability. The fragment probably builds them during its own lifecycle rather than at construction, so the handler's references have to follow.

I keep the branching, the observer wiring and the ordering as they are, and only swap the source of each dialog. I use a non-null assertion and not a safe call. Quietly skipping the dialog would make a tap do nothing, and I would rather it fail visibly. I still need to check where the fragment assigns both properties, to confirm they are set before the handler can be invoked. A test should pin down that mode 0 uses the set-main dialog, that any other mode uses the delete-card dialog, and that the observer is added before the dialog is shown.